The dialog that announces an achievement reward is hard to read and maintain. Its names say nothing: the parameter of `bindReward` is just `i`, the goods type sits in `i2`, the format template is `string2`, and the OK button handler has an unclear name, `bindListeners$lambda$1`. The doc comment has to explain what `i` means. I want descriptive names throughout the dialog, including its comment, so the code reads on its own. Behaviour must not change at all: the same level text, the same image sizes per goods type, and the same dismiss on OK.

Today `GetAchievementRewardDialog.bindReward(int i, ...)` looks up level info with `AchievementManager.INSTANCE.findLevelInfoByLevelId(i)` and stores it in `findLevelInfoByLevelId`, a local that shares its name with the method that produced it. It then fetches the template into `string2` and formats it with the level number, or with null when no level info exists. Next it reads the cached goods and branches on `i2`, the goods type, to size `ivGoodsPic`. The OK button's listener calls a public static method, `bindListeners$lambda$1`, whose only job is `dismiss()`. None of these names tells a reader what the value holds. The doc comment even has to say that `i` is a level id and not a level number.

The fix is plain renaming. `i` becomes `levelId`, which also lets the comment refer to that name directly. The lookup result becomes `levelInfo`, `string2` becomes `template`, and `i2` becomes `goodsType`. The handler becomes `onOkClick(dialog, view)`. I'm keeping it a static method that takes the dialog, and I'm keeping the lambda in `bindListeners` that forwards to it. Inlining the lambda or turning it into an instance method would be tidier, but it changes the shape of the code, and this pass is about names only. The other achievement screens are getting the same treatment at the same time, such as `previousLevelInfo` in the user detail fragment and `shownRewards` and `firstReward` in the award collection dialog, so I'll keep the naming style consistent with those.

I'm deliberately not touching the logic. The null level still formats into the string, and the dialog still relies only on `getGoodsCached`. The goods-type branches and the `Intrinsics` checks also stay as they are, including the `"getString(...)"` message string. Whether the null-level output or the cache-only lookup should behave differently is a separate question. Mixing it into a rename would make the rename hard to review. The comments describing those behaviours stay accurate because the behaviour is unchanged.

The risky part is `onOkClick`, because it is `public static`. Renaming `bindListeners$lambda$1` breaks anything else that calls it by name, so I need to search the project for other references before I rename it. Renaming the `bindReward` parameter is harmless to Java callers. Inside the method, every use of each renamed local has to move together. In particular, `goodsType` appears in the outer 2-or-3 check, the 16 branch and the 20 check. If I miss one, it simply won't compile, which is reassuring. I also need to avoid shadowing: `goodsType` as a local next to the field `goodsItemBean.goodsType` is fine because the field is always qualified.

Per the comment, goods type 16 gets 140x56dp, 20 gets 111x34dp, and every other type, including 2 and 3, gets 100x90dp. The 16 branch and the fall-through 100x90dp branch both still read `goodsType` and must keep doing so after the rename.

A test should pin down the unchanged behaviour. A known level id should put the formatted level number in `tvLevel`, and an unknown id should pass null to the format. For image sizes, type 16 should give 140x56dp, a type outside 2, 3, 16 and 20 should give 100x90dp, and types 20, 2 and 3 should keep the sizes they get today. Clicking `tvOK` should dismiss the dialog. Beyond that, a clean compile and a successful search for old references are the main checks.